The schedule screen for a guardian's beacon only saves the start time and duration when the activity is destroyed. If the user sets a schedule and then leaves the app, Android may kill the process in the background before that happens, and the schedule is lost without notice. The same thing affects the smart-alert and double-push settings screens. Settings should be kept as soon as the user leaves the screen, even if the process is later killed without a normal teardown.

Today ClientePantallaHorarioGuardian keeps its schedule in memory and persists it in onDestroy. There it checks containsBeacon against arrayListHorario for macPasada, reads the pickers again, updates or appends the entry, and applies the preferences editor. The listeners on tpInicio and the number pickers only log time1 and time3. The real values are read from the widgets at save time. The problem is the lifecycle: onDestroy is not guaranteed once the activity is in the background, because the process can simply be killed. onPause is the callback that reliably runs before the activity becomes killable.

So I move the whole save block from onDestroy to onPause and call super.onPause() at the end. I keep the body as it is. Because it re-reads the pickers and updates the entry when the beacon already exists, running it on every pause, including repeated ones, should overwrite the same record rather than duplicate it. That is worth confirming in the update branch. The comments in the time and number listeners that say onDestroy reads the pickers also need to say onPause. I don't move the save to onStop: onPause comes first and also covers the case where the app goes to the background.

The sibling screens ClientePantallaAlertaInteligente and ClientePantallaDoblePush use the same onDestroy save pattern, so I change them the same way. Their tests should drive the controller through pause() and stop() only, never destroy(). They then read the SharedPreferences and assert the stored Horario has the chosen start and duration, and that the alert and double-push lists contain the beacon.